The comment-submission request model still exposes a getter next to every setter for the dish UUID, dish type, menu group, serving time, student, channel, supplier, appraisal, tag ids and content. Those getters look like a supported read API, but the object is probably only built, filled and sent, never read back. The class should carry only what sending a comment needs, so its purpose is clear and dead accessors stop piling up.

PCommmentInfo today has a private field with a getter and a setter for each of dishUUID, dishType, menuGroupId, serveFoodTimeStr, studentId, channelType, supplierId, appraise, tagIds and content. I take it to be a request payload that callers fill and hand to serialization. If nothing in the project calls its getters, they are dead weight that suggests the object gets read somewhere. This is the same cleanup I am doing elsewhere: reply beans lose fields and accessors no screen reads, and shared code/alert/data plumbing moves to BaseBean. Folding this class into BaseBean makes no sense because it is not a reply. So I keep the fields and setters and drop only the getters.

The risk is in serialization. If the JSON library goes through getters rather than fields, dropping them would empty the request body. I still need to confirm that it uses field reflection, which is Gson's default. I also need to search the project for any caller of these getters. A test should serialize a filled instance and check that every key is present with its value, tagIds as an array and appraise as a number.